The DAO for transaction types runs its queries through the project's own database, statement, query-runner and cursor-helper types instead of the standard Room ones. Other DAOs, such as the lists, list items and product category DAOs, are being moved onto Room's classes at the same time. This one should follow, so that every DAO talks to one database abstraction. Every query, observable query and insert must keep returning the same rows, bound in the same order, with cursors and statements still released afterward.

Right now TransactionTypeDaoImpl stores its database as an AppDatabase2, even though its constructor takes an AppDatabase. Each non-raw query method acquires a SqlStatement2, binds typeId, form ids, inventories, statuses, group ids or a name pattern into numbered slots, calls assertNotMainThread, and gets a cursor from QueryRunner.query(db, statement, false). The observe methods hand a callable to database.invalidationTracker.observe on the "transactionsType" table. The two item-mapping methods look up column indexes through sx.a, a helper whose name says nothing. insertAll opens a transaction on the same AppDatabase2 field.

The reason for the change is consistency. The neighbouring DAOs are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. If this class keeps the wrapper types, the project ends up with two parallel ways to reach the same database. I will retype the field and every local db variable as RoomDatabase, import the four Room classes, and replace each wrapper call with its Room equivalent. I could keep the wrappers and have them delegate to Room, but that would leave a layer that exists only to rename things, and the other DAOs are already dropping it.

The main risk is argument order. SqlStatement2.acquire takes the count first and the SQL second, and RoomSQLiteQuery.acquire is the reverse. Each call site needs both arguments swapped: the fixed 0, 1 and 2, argCount, formIdCount + 1 + inventoryCount, inventoryCount + 1, statusCount, typeIdCount and groupCount. The same applies to the column lookup. sx.a takes the name first and the cursor second, and CursorUtil.getColumnIndexOrThrow takes the cursor first. The slot arithmetic stays as it is. typeId stays at 1, the form ids and inventories follow, and namePattern goes in the last slot, argCount. The comments describing that layout remain accurate. The invalidation tracker will be reached through getInvalidationTracker() instead of a public field.

One point needs care. A comment in getTransactionTypeModelItems says an index of -1 means the column is absent and the setter is skipped. The "OrThrow" lookup, as its name says, is meant to fail when a column is missing. What sx.a does today is unclear, so I need to check it before settling on this lookup. A raw query that leaves out a column could start failing where it used to quietly keep the default. The other call paths also still need a look. AllNamesCallable, NamesByNameCallable, TransactionTypeNamesQuery and the other callables take the statement, so their parameter types probably have to become RoomSQLiteQuery too. DBUtil.query is handed the SqlQuery parameter in the raw-query methods, so SqlQuery probably has to be, or extend, Room's supported query type. The constructor still takes AppDatabase, which only compiles if AppDatabase is a RoomDatabase. TransactionsTypeInsertionAdapter is probably built from that same database, so its constructor needs checking as well.

The null handling and release behaviour are unchanged. A null typeId still binds NULL, namePattern is still bound without a null check, and the finally blocks still close the cursor and release the statement.

Tests should pin down the binding order for the mixed-argument methods. For example, with two form ids and three inventories, the pattern must land in slot 7. They should check that the observe methods still emit again after an insert into transactionsType. queryRawInt should return 0 for an empty result. A test should also record what getTransactionTypeModelItems does when a raw query leaves out transactionTypeFormId or name, so any change in that behaviour is visible rather than accidental.